This test class clears Picasso's process-wide singleton in two places: once before the class starts and after every test, through a thin wrapper method. That plumbing is more than needed. Each test should simply clear the singleton when it finishes, with less indirection.

Right now `startServer` in `@BeforeClass` calls a private static `resetPicasso`, and the `@After` method `afterEach` only delegates to it. I want the `@After` method to be the reset itself. `resetPicasso` becomes a public instance method annotated `@After`, and `afterEach` goes away. Once it is an instance method, the static `@BeforeClass` can no longer call it, so the pre-class reset and its comment about earlier test classes have to go too. Keeping a static helper plus a wrapper would keep the indirection I am trying to remove. The reflection body that nulls `singleton` stays as it is.

The edge case is state left over from a test class that ran earlier in the same process. Without the pre-class reset, the first test here relies on that class having cleaned up. If it did not, the app probably fails when it sets Picasso's singleton again. I still need to check that other tests which start an Application also clear the singleton afterward. The check that matters is running the whole suite in one process with this class after others, and confirming every test starts a fresh Application without a singleton conflict.